The entity sound overrides in this class wrap each ForgeRegistries.SOUND_EVENTS lookup in a redundant (SoundEvent) cast. Sibling entity classes carry the same noise. The code should read cleanly with no change in behaviour, so that real casts stand out and the generated style stops spreading.

The ambient, hurt and death overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a key under trevor_creatures:entity.cartoon_cat and cast the result to SoundEvent. As far as I can tell, SOUND_EVENTS is a typed registry whose getValue already returns SoundEvent. That would make the cast a no-op that only adds clutter. I'm dropping it and returning the lookup directly. That keeps the exact same keys and the same per-call lookup, so the borrowed cat sounds stay as they are. I'm not caching the SoundEvent in a field, because that would change when resolution happens.

Several related entities need the same cleanup: CartoonDogPH1, CartoonCatOld, MadCartoonMouse, CartoonMouse and BridgeWorm. Some of them spell the cast as net.minecraft.util.SoundEvent, and a few also have redundant EntityType or numeric-literal casts. The real check is that everything still compiles without unchecked warnings. It's probably also worth confirming in game that each mob still plays its ambient, hurt and death sounds.